The binding constructors take generic parameter names such as shapeableImageView, appCompatImageView and textView that say nothing about which field each one fills. The parameters should share the names of the fields they fill, so that the argument order can be checked by reading.

The AvatarItemBinding constructor takes a ShapeableImageView, an AppCompatImageView, a LinearLayoutCompat and a TextView. The only names they carry are their types, and it assigns them to avatarImage, badgeIcon and nameText. To know which argument goes where, you have to read the assignment block. When two arguments share a type, a mix-up compiles without complaint. The cause is plain: the parameter names describe the type, not the role. I rename the three assigned parameters to avatarImage, badgeIcon and nameText, and the assignments become this.x = x. Reordering parameters or adding a mapping comment would be the other options. Reordering breaks callers. A comment can drift out of step with the code, though the mapping comments in sibling bindings still match it.

layoutCompat is never assigned, so I leave it as it is. The order and types stay the same, so callers need no change. The sibling bindings get the same cleanup. A test should check that each view passed by position lands in the matching field.